Our facade services still cast the result of `htmlIBaseService.senReObject(pmap, X.class)` to the very type they pass as the class argument. The casts are noise, and compilers and IDEs flag them as redundant. Please drop them so these getters read cleanly and stay warning-free.

In `StSalequotaUserlistService`, both `getSalequotaUserlistByCode` and the ID-based getter return `(StSalequotaUserlistReDomain) this.htmlIBaseService.senReObject(pmap, StSalequotaUserlistReDomain.class)`. Since `senReObject` takes the target class, it is probably declared generically and already returns that type, which makes the cast redundant. I'm inferring this, so I'll confirm the signature before removing anything. If it really returned `Object`, taking the cast out would break compilation.

The change is small. I remove the cast and leave the call and its arguments as they are, so behaviour stays the same. The same pattern appears across many services (`OcService`, `StSaleforecastService`, `WhStoreGoodsService`, the `Qt*` services and others), so I'll clean them all in one sweep to keep them consistent. There is no runtime change to test. A clean compile with no redundant-cast warnings is the check.